Cart and checkout requests can go out under the wrong distributor. The cart interactor reads the distributor id once, the first time it is used, and keeps that value even after someone logs in or a stored login is restored. The code is also out of step with the current network API and with the cart state and database, which now expose plain Kotlin properties. Every cart, payment, address, balance and order-history request should use the id of whoever is logged in at that moment, and the interactor should build against the current API.

Right now the companion object of `CartInteractor` holds `private val distId = seneCart.distId`. Its own comment says the value is read once, when the companion is first used. Every request after that reuses it, including `getCartProducts`, `addItems`, `updateCart`, `clearCart`, the payment and address calls and `getOrderHistory`. `LoginInteractor` sets `SeneCart.distId` only after a successful login, or when a stored login is still valid. If anything touches the cart interactor before that happens, the id stays empty or belongs to the previous user for the rest of the process. Logging out and back in as someone else gives the same stale id.

The smallest fix is to make `distId` a property with a getter that returns `seneCart.distId` on each access. I could instead pass the id into every function, but that changes every caller for no real benefit. I could also refresh a cached copy from the login code, but that couples two interactors and is easy to forget on a new login path. The getter keeps all the call sites the same. I am also changing `seneCart`, `seneApi` and `distId` from private to internal. A top-level `clearCart` helper in this package currently calls `emptyCart()` with no distributor id. It should send `CartInteractor.distId` instead, and it needs to reach these members to do that.

The remaining work brings the calls in line with the current API surface. `getCartProducts` becomes `getCart`. `addItems` becomes `addProductsToCart`, and `clearCart` on the API becomes `emptyCart`. The distributor id now goes last in the argument list. Update and delete take a request body that wraps the product. The first argument is always 0, and I should check what that field means before relying on it. Order history takes a body built from the date string. The payment listing call becomes `getPaymentCards`. `deletePaymentCard` and `getRenewalProduct` no longer take an id. The single balance call becomes separate SeneBucks and SeneCash balance calls stored in two `SeneCart` fields. Renewal status now comes from `seneCart.database.renewalDao()`, and `getRenewalStatus()` no longer takes an id. The existing null check stays, so a missing status is still treated as not needing renewal.

Two details need care. The private `updateQuantityLimits` now delegates to a top-level function of the same name in the interactor package. An unqualified call would resolve to the member itself and recurse forever, so I call it by its fully qualified name. `ShoppingCart` now wants a mutable product list, so `validateShoppingCart` passes `products.toMutableList()`, which is a copy rather than the caller's list.

Some things stay the same and are worth keeping in mind. `validateShoppingCart` still calls `distId.toInt()`. `getCurrentBalanceAndShippingOptions` still fetches shipping options from whatever `seneCart.shoppingCart` holds at that moment. The interactor's `clearCart` still returns the server response without touching the stored cart. Other callers are updating to property access on `SeneCart` along with this, and `FetchCartInteractor` now converts addresses to a mutable list. I should still check for any remaining callers of the renamed API methods.

A test should set `SeneCart.distId` to one value, make a cart call, then change the value and confirm the next request carries the new id. It should also check that the top-level `clearCart` sends the distributor id, and that `updateQuantityLimits` reaches the package-level function and does not call itself.